Presenters on the update-login screen, and on the login, settings and expenses-by-folder screens, cannot show a plain text warning through their view state. A simple one-off warning message should reach the attached view when it is raised, so users see it without it coming back later.

The view-state class for UpdateLoginMvpView proxies each view method through a command: it calls viewCommands.beforeApply, returns early if there is no view, forwards the call to every attached view, and finishes with afterApply. The interface is getting a showTextWarning(String) method, probably on a shared base view. Until the state class implements it and forwards it, that method never reaches the real view, and the class probably will not compile.

I'll add the override and a matching command class that holds the warning string and uses SkipStrategy with the tag "showTextWarning". Skip fits a transient warning better than AddToEnd or AddToEndSingle, because a stale message should not replay after rotation or reattach. The cost is that a warning raised while no view is attached is dropped. The same addition is needed in the Settings, Login and ExpensesByFolder state classes. A test should check that an attached view gets the exact string, and that a view attached later does not.